The shared cache of parsed net-havoc entries in NetHavocGraph misbehaves when several threads look up entries at once. A thread can see a half-built list while another thread is still parsing the config and filling it. A thread can also fail partway through a lookup because a reload cleared the shared field. Lookups should always work against one complete list, either the old one or a fully parsed new one. Reloading and "nothing configured" should behave as they do today.

Right now the static listNetHavocGroup field is both the cache and the scratch space for parsing. The loader assigns a fresh empty ArrayList to the field and then adds parsed objects one at a time. Any other thread reading the field in between sees a partial list. It could miss the fault type it wants, or hit a concurrent-modification problem while iterating. The lookup method also reads the field several times: once to decide whether to load, again for the null check, and again in the for loop. A reload elsewhere can null it out between those reads, and then the loop hits a NullPointerException. Without volatile, a thread may not see another thread's write at all.

My fix is to build the list in a local variable and publish it to the field only after parsing is finished, with the field marked volatile so that publication is visible to other threads. The loader then returns the local list. The lookup reads the field once into a local and iterates only that snapshot. If it needs to load, it uses the loader's return value and does not re-read the field. I'm not adding a lock. Two threads may both parse the config at the same time, but each builds its own complete list, and the last assignment wins. That is harmless and keeps the lookup path cheap. Collections.unmodifiableList could come later, but for now nothing mutates the list after it is published.

Edge cases: when the config is "NA" or the split yields null, the loader still returns null and leaves the field null, so the next call tries the config again, as documented. A reload still sets the field to null first, then rebuilds it. A test should run concurrent lookups during reloads and assert that no lookup returns null for a configured fault type and no exception is thrown.